The floating action button draws its icon at the wrong size or position, depending on where the icon is centred, instead of as a square of the intended size around that point. Repeated resizes can also leave stale or duplicated circle outlines. The icon should sit correctly, and the button shape should stay clean after any number of resizes.

The bounds helper centres the drawable on a coordinate. It passes the correct left and top, `coordinate.getX() - boundsSize/2` and `coordinate.getY() - boundsSize/2`, but then passes `boundsSize` as the right and bottom. `Drawable.setBounds` takes left, top, right, bottom, not a width and height. So the rectangle is only right when the centre happens to equal `boundsSize/2`. Elsewhere it is skewed, and it collapses or inverts as the centre moves further out. The fix is to give right and bottom as the centre plus half the size, which makes the icon a true square around the point. For an odd `boundsSize`, the integer halving drops one pixel, and that is fine here.

In `resize`, `circlePath.addOval` adds to the existing path, so every resize stacks another oval onto the old one. The path needs resetting first, so it holds only the current circle. A test should check that the icon bounds are centred with width and height equal to `boundsSize` for a centre that is not at the origin. It should also check that the path holds a single oval after repeated resizes.